Program-wide preferences, such as the decimal separator mode, area precision, beep and unit system, are currently read through the current model object. Sediment efficiency handling and many other callers should read these preferences from the application settings instead, so that parsing and formatting follow the user's program settings consistently.

EfficiencySediment calls DataStore.getModel().getDecimalSeparatorMode() in two places. The first is when it grows the efficiencies array and builds new ParameterValue objects of kind DIVERSION_EFFICIENCY. The second is when it parses text into an existing efficiency through setFromText. The decimal mode is a user preference rather than a property of a model. Pulling it from the model mixes the two ideas and ties parsing to whichever model is current. The fix is to read it with DataStore.getSettings().getDecimalSeparatorMode(), which keeps the same int and passes it on unchanged. I considered caching the value in the handler, but reading it at each call keeps the behaviour live when the preference changes.

The same swap is needed at every caller that reads a preference from the model. That includes the other DataStore and ProjectDataRegistry callers for decimal mode, area precision, beep and unit system. I still need to check that getSettings exists on both registries and exposes all of these getters. A test should set the decimal separator mode in settings, then check two things: that a resized array gets new efficiencies built with that mode, and that text parsing uses it.